There are two helpers that build comma-separated "?" lists for SQL IN lists and VALUES clauses: one in DaoSupport and a private copy in TransactionSmsDaoImpl. Keep one shared version, built on Room's StringUtil. That way every DAO produces placeholder strings the same way and there is a single place to maintain.

DaoSupport.placeholders currently loops by hand, appending "?" for the first element and ",?" after that. TransactionSmsDaoImpl keeps its own private placeholders that does the same job with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The private copy feeds the insertion adapters' createQuery and the IN (...) queries, such as deleteTransactionsByIdList and getTransactionsByIdsInPeriod. I will make the DaoSupport version the single shared one and move its body onto the StringUtil calls. That matches what the DAO's copy already does, and I would rather reuse Room's helper than keep a loop of our own. Then I delete the private method and change the call sites to DaoSupport.placeholders.

In TransactionSmsDaoImpl the StringUtil import then has no users, so it goes, and an import of app.dao.DaoSupport is needed. I should check that no other caller still uses the unqualified name. A test should check the output for a count of 0, 1 and several, for example that 3 gives "?,?,?". The IN queries depend on an exact string and on getting the count right.